The real-time view has two problems. First, when a device config is present, the scaled display width comes out wrong. Integer division truncates before the scaling, so a 1080-wide screen with a 256×192 config gives 1280 instead of the correct 1440. That distorts the image's aspect ratio. Second, if a photo is requested and the first frame's bitmap is null, the capture is silently lost, because later frames for the same path are skipped. Both problems should be fixed: the width should keep the exact ratio, and a capture should still be saved from the next frame that has a bitmap.

In the width calculation, `screenWidth / deviceConfig.getIfrNoramlHeight() * deviceConfig.getIfrNormalWidth()` divides first. With integer operands, 1080 / 192 truncates to 5, and 5 × 256 gives 1280 instead of 1440. The fallback branch, `screenWidth / 3 * 4`, happens to be exact for 1080, but the config branch is not. The fix is to multiply by the width first and then divide by the height, which gives 1080 × 256 / 192 = 1440. I considered switching to floating point, but the result feeds an integer `i1`, so reordering the integer operations is simpler. The intermediate product stays small for realistic screen widths, so overflow is not a concern. The existing comment describing the truncation has to be rewritten so it matches the new behaviour. The odd spelling `getIfrNoramlHeight` is the existing accessor name, so I leave it as it is.

In `callBackBitmap`, the guard `isPicTaking && mPicPath != mIfrPicPath` is meant to run once per capture. However, `mPicPath = mIfrPicPath` is assigned before the null check on `parseBitmap`. A null first frame therefore marks the capture as done without saving anything, and `isPicTaking` is left as it was, so the capture probably hangs or never completes. Moving the assignment inside the non-null branch means a null frame leaves `mPicPath` unchanged. The next frame then re-enters the guard and saves. The once-only behaviour is still kept as soon as a real bitmap arrives.

Tests should pin down the following: the width for 1080 with a 256×192 config is 1440; a capture that receives a null bitmap and then a valid one saves exactly once; and repeated valid frames with the same path do not save twice.